Several toast calls in the app pass a bare 0 as the display duration, and some wrap the card name in a needless String.valueOf before concatenating it. It works, but a reader has to know that 0 means a short toast, and some call sites carry comments just to explain it. The same goes for other raw framework numbers, such as the back key code. These calls should say what they mean directly, so the code explains itself without the side comments. Nothing users see should change.

In the long-click handler for the deck card list, both the "removed" and "added" branches build a toast from the tapped card's getName() wrapped in String.valueOf, followed by the arrow text and AppConstants.searchText, and pass 0 as the duration. The wrap does nothing useful. When either operand of + is a String, Java already turns the whole expression into a string, and a null name would come out as "null" either way, so the message text stays the same. The 0 is only meaningful to someone who knows it equals Toast.LENGTH_SHORT. I'll use the named constant and drop the wrapper in both branches. The deck update, the loadCount arithmetic and the deckInfoText refresh stay exactly as they are.

I'm choosing the framework constant over adding a project-wide duration constant, because LENGTH_SHORT is the name any Android reader expects. The same cleanup applies elsewhere. The category toast in CardListForDeck and the empty-data toasts in ArticleBrowse and MainActivity get LENGTH_SHORT. The onKeyDown case 4 becomes KeyEvent.KEYCODE_BACK. The comments that only explained those magic numbers can go. The boxing in AppConstants.cardImages.get(Integer.valueOf(...)) can probably go too, since autoboxing gives the same key, though I should check the map's declared key type first. Other files may hold more bare 0 durations and will need a look. A test, if there is one, only needs to confirm that the toast text and short duration are unchanged for both add and remove.